The generated factory that supplies BasicConfigWrapper still routes every request through the module's provides method, even though the result is just the BasicConfigWrapperImpl passed in. The factory should hand the impl back directly, keeping the null check, and its class comment should match.

Right now the static providesBasicConfigWrapper takes the NetworkModule instance and the BasicConfigWrapperImpl, calls instance.providesBasicConfigWrapper(impl), null-checks the result with Preconditions.checkNotNullFromProvides and returns it. The class comment says it adapts through the module. Since the binding only adapts the impl to its interface, I plan to assign impl straight to the BasicConfigWrapper local. I keep checkNotNullFromProvides so a null impl still fails loudly in the same place.

The signature stays as it is and still takes the module, and the factory keeps holding it, even though the module is no longer called on this path. Dropping the parameter would probably ripple into other callers of this factory, which I have not traced, so I leave it. I reword the Javadoc so it no longer says the adaptation goes through the module.

A test should pin that the returned object is exactly the impl passed in, with nothing wrapping it. It should also check that a null impl still triggers the provides null-check failure.